The CallerSettings string representation prints the SIP password in plain text. Anywhere this object gets logged or displayed, the credential leaks. It should show only whether a password is set, using a mask, and leave every other field readable as it is today.

Right now toString in CallerSettings concatenates every field, password included, straight into the output. The existing comment explains that a field never set appears as 'null' inside the quotes. The root cause is simply that toString treats the password like any other field. I could drop the password from the output entirely. Masking is more useful, though, because it still tells a reader whether a password was configured. So when password is non-null I print a fixed run of asterisks, and when it is null I keep printing null. That matches the existing convention for unset fields. The mask has a constant length, so it gives away nothing about the real password's length.

An empty string password still counts as set and shows asterisks. I also need to update the comment to cover the masking. Any existing test or caller that expects the literal password in toString probably needs a look. A test should pin down three things. The mask appears when a password is set. 'null' appears when it is not. The real password text never shows up in the output.